The daily auction screens (today's lists, history lists, scroll lists, "do" list, new and "my new" lists) are suspected of keeping their broadcast receivers registered after the user opens one and backs out. Nothing checks this now, so a screen can quietly leak a receiver and keep reacting to broadcasts after it is gone. I want a regression check: for each of these screens, opening it and then leaving with back must leave the app's registered receivers exactly as they were before it opened. This matters because leaked receivers hold dead activities and fire stale callbacks.

The daily auction activities (AuctionHistoryListDeviceOneActivity, AuctionHistoryListDeviceActivity, the three AuctionDayListDevice variants, the two scroll PMLB ones, AuctionListDayDoActivity, AuctionListDayNewActivity and AuctionListDayNewMyActivity) probably register receivers for refresh or login events. Whether each one unregisters in its teardown I still need to confirm screen by screen. Existing tests in AuctionTest cover what these screens load, such as the followed list from /api/Auction/FindAttTenderList, but not what they leave behind. So the fix, wherever it is needed, has to come with a test that fails the moment any of them leaks.

I want one test that walks all ten classes with a shared Intent. That Intent needs to carry enough for every screen to start without crashing: fieldType "FT0002", an empty StartDate, isWill "0" and aucId "301". I log in first with the usual test number, because some of these screens probably branch on login state and may register receivers only on the logged-in path. That logged-in path is the one I care about.

For each class I build it with Robolectric.buildActivity(type, day).setup() and call waitQuiet so that its network answers land and any receivers registered late are in place. Then I drive pause, stop and destroy on the controller. That is the lifecycle a back press produces, and it is deterministic, whereas calling finish() would depend on the looper to deliver the callbacks. Receivers registered in onStart or onResume get unregistered in the matching callbacks, so running the full sequence covers all of these pairings and not only onDestroy.

The comparison reads ShadowApplication's getRegisteredReceivers and unwraps each Wrapper to its BroadcastReceiver. I put this in a small static receivers() helper that returns them in registration order. I take the snapshot right before each screen opens, not once at the start. The application, the login step or an earlier screen may legitimately hold receivers, and only the change caused by the screen under test should count. Comparing whole lists instead of sizes catches the case where a screen unregisters some other receiver while leaking its own, which would keep the count the same. It also catches a screen that removes and re-adds someone else's receiver, because that changes the order.

The edge cases are a screen that registers the same receiver twice and unregisters once, and a screen that unregisters in onDestroy only when some field is non-null. Only the second shows up as an extra entry in the list. Passing type.getSimpleName() as the assertion message tells me directly which screen failed, which matters because the loop would otherwise report only the first mismatch with no name.

Supporting this needs new imports for BroadcastReceiver, ShadowApplication and the activity classes not yet referenced. The test should pin one thing: for each of these screens, open then back returns the registered receiver list to exactly what it was before.